The image pager still works against the old `ImageModel` type. Elsewhere the app has moved to `WallpaperModel`: the main screen queries and sorts `WallpaperModel` rows, and the migration and JSON import now target that class. The pager adapter and the page fragment need to accept and display `WallpaperModel` items so the pager builds and shows the stored wallpapers again. Ads must still appear on the same pages as before.

Today the adapter holds a `RealmResults<ImageModel>`, takes one in its constructor, and in `getItem` passes an `ImageModel` to `ImageFragment.newInstance` with the ads flag. The flag is set for positions other than 0 that are multiples of 8. The main activity already sorts `allObjects(WallpaperModel.class)` by "order" and hands the result to its pager adapter, so the old element type no longer fits. The fix is to switch the field, the constructor parameter and the local in `getItem` to `WallpaperModel`. I'll leave the ads rule and the weak-reference fragment tracking as they are. I don't want a conversion layer between the two model types; one model is simpler.

`ImageFragment` has to change in the same step: its field, constructor and `newInstance` signature move to `WallpaperModel`. Its `R` import moves to the `nature` package. The interactor's import calls and the migration's schema lookup follow the rename too. A test should build the adapter over 17 stored wallpapers and check that only pages 8 and 16 carry `isShowingAds` in their arguments. It should also check that a page loads its image with progress and a fade-in.